The issue cover holder in the store list still gets issues through the old IssueStore singleton. Issue lookup and ordered fetching now belong to a single storage entry point, and every caller should use it. That way cover images and download state come from the same source the rest of the app uses.

IssueHolder binds a Magazine in two steps. First it calls getIssue(m.getId()) to find a stored issue and prefer its first page's local image as the cover. Then it calls getIssueInOrder(m, 0, callback) so that the HotItemCallback hands back the issue to keep as the download target. Both calls go through IssueStore.getInstance(). MainActivity and ReaderActivity are moving the same calls to StorageManager.getInstance(), and the new rules test initializes StorageManager and exercises getIssueInOrder order codes. If this holder stays on IssueStore, it could see different issue state from the rest of the app, or break once IssueStore goes away.

The fix is to swap the receiver and keep the same method names and arguments, including order code 0. That leaves the null-issue fallback and the main-looper posting in the callback as they are. The import in this file probably needs updating too, and I should check for any remaining IssueStore references elsewhere. A test should confirm that a bound holder picks up a stored issue's local cover and gets its download issue through StorageManager.